Several local names in ProductRepository's query methods are misleading. The serviceability mapping lambda is called funGetTrackOrderResponse, though it has nothing to do with order tracking. The product lookup mapper is called observable1FunResponse, which says nothing about its job. These names make the code harder to read and search. They should be renamed to describe what each lambda does, in line with the naming cleanup in the other repositories. Behaviour must stay exactly as it is.

In ProductRepository, the serviceability method builds a lambda that turns a Response<ServiceabilityQuery.Data> into a HashMap with "serviceable" and "message" keys. It passes that lambda to toObservable along with the goApolloClient query. The lambda is named funGetTrackOrderResponse, which looks copied from an order-tracking method and suggests the wrong purpose. getReportSummary names its mapper observable1FunResponse, a vague name that GameRepository also uses. I'll rename the first to mapServiceability and the second to mapResponse, matching the name I'm using in GameRepository so the repositories read the same way.

Both names are local vals used only in the toObservable call right below them. That means a local rename is enough, and nothing outside the method needs to change. I'll leave the lambda bodies, types, clients and the comments about null handling alone, because the goal is purely readability. The "false" fallback when any step is null and the null hand-off to mapProduct must stay as they are. No new behaviour needs a test. Existing tests for these methods should still pass, checking that an unserviceable or null response still gives "serviceable" = "false" with an empty message, and that a null findProductById still goes to mapProduct.